The album details screen calls utility helpers with unclear names (J_2, f_2) for date parsing, date formatting, "now" strings, day spans and image checks. Nobody reading it can tell what J_2.c or f_2.C does; even the comments have to describe counts as "paths accepted by f_2.C". The same helpers appear in the home tab, the item providers and elsewhere. These calls should use the library's named, documented utilities for time and images. Behaviour should stay the same: the age/day text, the formatted date, and the image versus other-media counts.

Today this activity does four things through the unclearly named helpers. It parses myBean.date with a yyyy-MM-dd SimpleDateFormat via J_2.e and takes getTime() from the result. It formats those millis as "yyyy年M月d日" via J_2.d. In getYears it gets today's date string via J_2.b and computes a span via J_2.c against the input date. If that span is under 365 it shows a day count, and otherwise it probably shows years. In getNum it sorts every photo path with f_2.C into num1 or num2. The logic is fine, but the names hide what each call means. The class comments even have to describe the counts in terms of f_2.C.

The blankj utilcode library already has named equivalents, and the usage lets me match each one. J_2.e(String, DateFormat) returning a Date is TimeUtils.string2Date. J_2.b(DateFormat) returning a string of today is TimeUtils.getNowString. J_2.d is used two ways across the project. Here it takes a long and becomes TimeUtils.millis2String. In Tab1Fragment and AlbumDetailsProvider it takes a Date and becomes TimeUtils.date2String. f_2.C(path) as a boolean check is ImageUtils.isImage. GsonUtils is already imported in this file, so the Gson side needs nothing new here. Tab1Fragment needs its h_2.a calls swapped to GsonUtils.fromJson.

The one call that is not a plain rename is J_2.c. TimeUtils.getTimeSpan takes an explicit unit, and the result is compared to 365 and suffixed with what_days. So the unit has to be TimeConstants.DAY, and that needs the constant import. I keep the argument order exactly as it is: the "now" string first, then the input, then the format. Flipping them could change the sign of the span and break the under-a-year branch. The same care applies in AdapterItemProvider and in AlbumDetailsProvider, where it.title is compared against adapter.startDate. I could wrap these calls in a small local helper instead, but that just swaps one indirection for another. Calling the library directly is clearer and matches the other files.

The edge cases I can see come from the inputs, not the swap. string2Date may return null for an empty or malformed date, and getTime() would then fail. The current code already chains getTime() directly, so I leave that as it is rather than change behaviour in a rename. The image check decides both counts and the gif tag, so isImage must take a plain path string as f_2.C did. I also update the comments that named f_2.C so they describe ImageUtils.isImage. Other files not listed may still reference J_2, f_2 or h_2, and those still need a look so nothing keeps pointing at them.

A test should pin down three things with fixed input. First, getYears for a date a known number of days back: one under the 365 threshold that gives the day string, and one beyond it. Second, the formatted output for a known yyyy-MM-dd value in the yyyy年M月d日 pattern. Third, getNum over a mixed list of image and non-image paths, checking both the isFinish false and true totals.